WeituoHost still handles server replies through the older packet and error types, DataPacket and ErrorResponse. The other trading components now receive StuffBaseStruct replies and read errors from StuffTextStruct. WeituoHost needs to move to the same reply model, so it keeps compiling against the shared receiver interface and still shows its error dialogs and handles code 3044 as it does today.

Right now WeituoHost's receive takes a DataPacket. It checks for an ErrorResponse and reads the code, the title and the message from it. It then stores the title and message in dialogTitle and dialogMessage, and uses the code to drive the 3044 login-complete path, which saves or deletes the stored account depending on the checkbox. Sibling components such as JhlcFenHong, KFSJJjjsg, KFSJJjjcd and CNJJjjsh are moving to the StuffBaseStruct argument type. There the error branch tests for StuffTextStruct and reads getId, getCaption and getContent. The receiver interface that WeituoHost implements probably changes in the same way, so this class has to follow or it will stop compiling.

The fix is a like-for-like mapping and nothing more. The parameter type changes, the instanceof test and the cast target StuffTextStruct, and getCode, getTitle and getMessage become getId, getCaption and getContent. I follow the siblings' mapping rather than inventing new handling, so the 3044 account logic and the dialog flow after it stay unchanged. The imports change to match, with the unused ErrorResponse import dropped. Overrides in the siblings that take the old packet type, such as requestHelp in JhlcFenHong, move to StuffBaseStruct as well. A test should feed a StuffTextStruct with id 3044 and check that the dialog fields are set and that the account is stored or cleared according to the checkbox. It should also check that a non-text struct skips the error branch.